Code that walks a step's parameter data tells parameters apart from parameter input ports by comparing getParameterDataType() against the bare integers 1 and 2. The same check is repeated across checkers, step implementations, compilers and runtime bodies. Readers have to remember which number means which, and comments like "type 2 denotes a parameter input port" exist only to explain it. The wanted outcome is that each of these checks reads by meaning, with no behaviour change.

In AtomicStepChecker, three loops over parameterData branch on getParameterDataType(). The first and third compare against 2 and then cast to ParameterInput. The second compares against 1 and casts to Parameter. The cast is what gives the numbers their meaning. If a reader mixes them up, the failure is a ClassCastException at runtime, not a compile error. The same pattern shows up in AbstractStepImpl, AbstractStepChecker, BaseAbstractStepBody, BasePipelineInvocationBody, PipelineStepDeclarationImpl and XProcDeclareStepCompiler. I'd rather name the two values once, as ParameterData.TYPE_PARAMETER and TYPE_PARAMETER_INPUT, and use those names everywhere. That means ParameterData gains the constants, and the implementing classes probably should return them too. Switching to instanceof would also work. But the existing type-code method already carries the intent, and keeping it keeps every comparison the same.

The constants must equal 1 and 2 exactly, or every branch quietly changes meaning. A test should pin that down. It should also check that a Parameter reports TYPE_PARAMETER and a ParameterInput reports TYPE_PARAMETER_INPUT. Anything that persists or logs these codes still needs a look.